The view-binding classes for our activities, including the one for CustomerReceptionActivity, keep their clicked views in private fields named only by long numbers such as view2131296575. Nobody can tell from those names which view a field holds, so reading or debugging the bind and unbind logic means matching numbers by hand against the resource ids. Each of these fields should carry a name that says which view it holds, like the rl_right, rl_left and ll_read_plate_no views. The names should be consistent across all the binding classes, and binding and unbinding must behave exactly as they do today.

In CustomerReceptionActivity_ViewBinding the constructor finds three views with Utils.findRequiredView: R.id.rl_right, R.id.rl_left and R.id.ll_read_plate_no. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind() then sets each listener to null and clears each field. The three fields are view2131296575, view2131296571 and view2131296492, so their names give no hint of which view they hold. The same pattern runs through the other binding classes. The rl_left field is view2131296571 in several of them, and CustomerSignActivity and ServiceReserveDetailActivity have more such fields.

I will rename each field after the id it holds: rlRightView, rlLeftView and llReadPlateNoView here, and the same scheme elsewhere, for example btnClearView and tvReserveTypeView. I could add comments next to the numeric fields instead, but comments drift out of date and every use in unbind() would still read as a bare number. The names are private to each class, so nothing outside refers to them, and the rename can be done file by file. The repeated rlLeftView is fine because each class has its own field. The assignment in the constructor and the two uses in unbind() have to change together. If I miss one, the code will not compile, or it will compile against a field that was never set. Since several classes change at once, I still need to check that I have not missed any of the remaining binding classes.

Behaviour must stay the same. The ids, the error-message strings passed to Utils, the castView call and the binding order stay as they are. A test should bind CustomerReceptionActivity, click rl_right, rl_left and ll_read_plate_no, and confirm that OnClick is reached. After unbind() it should confirm that those views no longer have click listeners.